Several places in the project cast values to a type they already have: a `String` returned by `StringTokenizer.nextToken()` cast to `String`, an element of a `String[]` cast to `String`, a module's task, page, role or book cast to its own class, and some double casts like `(String[])(String[])`. The compiler and IDEs flag every one as a redundant cast, and that noise hides warnings that matter. The casts also make readers wonder whether a conversion is happening. Please remove these redundant casts wherever they occur. The generated XML and all other runtime behaviour must stay exactly the same.

In the XML writer, four methods build the formatted lines for a module: `getTaskXMLFormattedData`, `getPageXMLFormattedData`, `getRoleXMLFormattedData` and `getBookXMLFormattedData`. Each one loops over the module, fetches an item with `mc.getTask(i)`, `mc.getPage(i)`, `mc.getRole(i)` or `mc.getBook(i)`, and casts it to `TaskClassObject`, `PageClassObject`, `RoleClassObject` or `BookClassObject`. The task, role and book methods then split an attribute string with a `StringTokenizer` into a `String[]` called `elements`. Each entry is split again on `=`, and every token is cast to `String`. None of these casts converts anything.

These casts matter because the compiler reports them as redundant, and across the project they add up to a lot of warnings. `nextToken()` is declared to return `String`, and `elements` is a `String[]`, so those casts are redundant on their face. The accessor casts are redundant only if `ModuleClassObject`'s getters already return the concrete classes. The warnings suggest they do, but I still need to check each of the four signatures. If any one returns `Object`, its cast has to stay.

I am only deleting the cast expressions. I am not touching the surrounding code. The raw `Vector` values and the hand-written tokenizing loops would be nicer with generics or `split`, but that would change more than the warnings call for. `split` also treats consecutive delimiters differently from `StringTokenizer`. The comments spell out the current filtering: only entries where `countTokens()` is exactly 2 are written, and `a==b` survives as key `a`, value `b`. Removing a cast cannot affect either rule, so both stay exactly as they are. The `(String)` inside `new StringTokenizer((String) elements[j], "=")` goes for the same reason. The constructor receives the same reference either way.

The same warning appears in other files, and those need matching edits:
- Token casts in the e-mail event service.
- `getParameter` results cast to `String` in the role management task and the studio overview.
- `values.clone()` on a `String[]` in the XML reader, which already yields `String[]`.
- `(String) types[i]` on a `String[]`.
- A `String[]` element cast in the users-to-role report.
- `alErrors.toArray()` cast to `Object[]`.

The doubled `(String[])(String[])` casts around `toArray(new String[...])` and around `Hashtable.get` need care. The collections there are raw, so one `String[]` cast is still required and only the duplicate goes. The same applies to `(RoleManagementInfo)` on `getAuthAttribute` and `(RBSRole)` on `m_htRoles.get`. I keep a cast wherever the source expression is typed `Object`.

Edge cases are few, because a redundant cast has no effect at runtime. A null still passes through unchanged. Removing a `(String)` around `getParameter` does not change the null checks that follow, such as `previousPage != null`. Overload resolution could be affected only if a cast selected a different method overload. Here every argument that loses its cast already has the cast's type, so the same overload is chosen.

Checking consists of compiling the whole project after each file and confirming the redundant-cast warnings drop while no new errors or unchecked warnings appear. A test of the XML writer should feed a module with tasks, pages, roles and books whose attribute strings include `a=b`, `a==b`, `a=b=c`, `a=` and `=b`. It should then assert that the four formatted-data methods return the same lines as before, in the same order. A similar check on the role management flow that reads `AssignedTasksChanged` would confirm the parameter handling still works when a parameter is absent.